The friends and phone-book tests do not describe how the app really behaves. The friends-list test checks that a user who is no longer a friend shows up at first, when what matters is that this user is gone once the server list arrives. The phone-book test expects the first contacts screen to offer matches at once. In the app, the upload only reports which hashed numbers belong to users, and the matches are offered once those users are stored. Adding a matched user is never tested at all. The tests should pin down the behaviour users actually see.

In the friends-list test, a user with id 424242 is stored locally as a friend before FriendsActivity starts. The test asserts right away that this user is listed. It then waits for the server friend "lin" to show up and asserts that mFriendList has exactly one entry. The first assertion checks a passing state, since the local row is probably shown before the refresh. The check that counts, that the stale user is dropped, is only implied by the size. I want to wait for lin first and then assert that 424242 is not listed. That states the outcome directly. The existing check of the friend_head_counts text, which reads the friends_nums string with 1, still guards the count, so the separate size assertion can go.

The phone-book test reads as if one AddFriendFromContactsActivity both uploads the hashed numbers and offers the matches. The flow really has two stages. The upload returns a map from the md5 hash of each number to a user, and those users are probably stored through UserCache. The add list is probably built from users already known locally, as after the sync that follows login. Waiting on a single activity's mAddFriendList hides that split, and it may only pass by timing.

So I split the test. The first activity waits until mDownloadMap holds the salted md5 of the phone number and UserCache.getInstance().getUser(hash) returns a user. Then it asserts that the downloaded user's hp name is "小林". A second activity, started after that, waits for mAddFriendList to hold one entry and then asserts that its getPhoneNumberMd5 equals the hash. The invite-list checks stay as they are: one entry named "王五". I considered keeping one activity and only waiting longer. That would not show that storing the users is what makes them offerable, so two activities document the dependency better.

The add action is missing from the test. I render the first row through friendsAdapter.getView against mListView, click contacts_button_add, and wait for mAddFriendList to become empty. This checks that an added user stops being offered, which is what a user notices after tapping. It goes through the adapter because that path is the same one a real tap uses.

A few housekeeping points follow. The Contact import is no longer used once the list entry is read inline, so it goes. UserCache and assertFalse need importing. The test name should say that numbers are hashed and matched and that a match can be added. The awaits use conditions and no fixed sleeps, so they tolerate the asynchronous network and database work. Whether the hash is already stored before the second activity starts is covered by the first await.